Every material presenter (Blockly, IDE, quiz, video) repeats the same two routines: re-syncing the current course from the course stream and looking up the current material, and saving progress by passing the course id, module id and material id along by hand. This duplication invites drift and bugs, so both routines should live in one shared place.

Right now, in BlocklyPresenter, the observeCourse collector calls currentlyLearningHelper.setCourse(course) and then flattens course.modules into their materials to find the one whose id matches current.id before putting it into material.value. saveProgress calls courseRepository.updateCourseProgress with currentCourse().id, currentModuleId() and currentMaterial().id taken from the helper. IdePresenter copies both of these almost exactly, QuizPresenter copies the save, and VideoPresenter copies the re-sync. Since currentlyLearningHelper already holds the course, module and material, it is the obvious owner. I'll give it two methods: refreshCourse(course, materialId), which stores the course and returns the matching material or null, and saveProgress(repository, completed, data, code, score), which returns the repository's flow so callers can still attach catch and collect.

A null result has to keep working. Blockly and IDE only assign when a material is found, and Video wraps whatever comes back, null included, in Resource2. I'll keep that difference at each call site. I pass the repository in as an argument rather than injecting it into the helper, because IdePresenter mixes courseRepository2 and courseRepository and I don't want to touch DI. IDE passes completed as nullable, so the helper's parameter must be Boolean?. Some call sites read the material id at call time and others capture it ahead of time. Tests should check that refreshCourse updates the stored course and returns the right material or null, and that saveProgress sends the current ids.